The favourites game list adapter drives its download button and row layout with bare numbers: game states 0 to 7 and download error codes 1 and 2. You have to keep the whole state table in your head to tell which rows show a progress bar or what a click does. The list adapters for category, index and server have the same problem. The progress method's name is also misspelled, and some callback parameters have misleading names. I want this adapter to read clearly and match the others, with exactly the same behaviour on screen and in downloads.

This adapter tests integer literals against `GameInfo.getState()` everywhere. `getItemViewType` returns the download layout for 1, 2, 7 and 6, and the normal layout otherwise. Before that, it forces state 5 when the package is installed. The normal holder labels 0, 3, 4 and 5 as download, install, update and play, and its click handler moves 0 to 7 and 4 to 1. The download holder treats 1 and 7 as pausable and 2 as resumable. The handler callbacks `startProgress`, `pauseDownload` and `downloadComplete` write 1, 2 and 3. None of these numbers says what it means, so a reader keeps cross-checking them against the other adapters.

I will name every state with constants on `GameInfo`: `GAME_STATE_NODOWN`, `GAME_STATE_DOWNING`, `GAME_STATE_PAUSE`, `GAME_STATE_DOWNED`, `GAME_STATE_REFRESH`, `GAME_STATE_INSTALLED`, `GAME_STATE_DOWN_ERROR` and `GAME_STATE_DOWN_WAIT`. The `onError` switch gets `DownloadManager.ERROR_CODE_1` and `ERROR_CODE_2`. Constants on the model class fit better than a local enum or per-adapter fields. The value is stored through `setState(int)`, written to the DAO with `dao.setState`, and shared through `AppContext.downloadGames`, so the int representation must stay. Every adapter needs to refer to one definition. The constants are used as `case` labels, so they must be `static final` int compile-time constants. I still need to confirm how they are declared, and that each value equals the literal it replaces. A wrong mapping would quietly change which layout a row gets.

While I am in this code I will fix a few names. `updataProgress` becomes `updateProgress`, and the handler's case 0 call site changes with it. The cat, index and server adapters make the same rename, so a project-wide search should confirm nothing else still calls the old name. In `ProgressListener.success`, the local `id` actually holds the URL key passed to `GameInfoDao.delete`, and the parameter `to` is the downloaded apk. I will call them `url` and `apk`. In `onError`, the parameter is an error code, not an id, so it becomes `errorCode`, including in the debug log. The throwaway `request` variable in the gift click listener gets inlined as `putExtra("request", 1)`.

I will deliberately leave some things alone. The handler's `msg.what` values 0, 1 and 2 stay as they are. The pause path still derives the task id from the first six hex digits of the URL's MD5. The order of the checks in `getItemViewType` is also unchanged. That order matters: an installed package still has to be removed from `downloadGames` and marked installed before the state is read.

The edge case I care about is state 6, the download error state. It selects the download layout but has no label in the download holder's switch, so it keeps whatever text the view already had. The error state stays part of the layout check, and I am not adding new handling for it here. The same applies to any value outside the named set.

A test should pin the mapping from state to view type for every state value. It should cover the installed override turning a downloading entry into the installed state. It should also check the transitions from a click: not downloaded goes to waiting, update goes to downloading, downloading or waiting goes to paused, and paused goes to waiting. Finally, it should check that error codes 1 and 2 still produce "文件不存在" and "下载错误". Running the same assertions against the other adapters would show they all share one state vocabulary.